Clicking an image widget should dispatch its action through the app's shared screen-navigation handling. The click handler today expects a different navigator type and callback shape than the image widget code uses, so it cannot be plugged in. Align it so image clicks navigate correctly.

Right now `ImageWidgetClickHandler` takes a `() -> ScreenNavigator?` and is itself a `() -> Unit`. It dispatches through `viewModel.screenWidgetActionUseCase`. The composable in `ImageWidgetKt` remembers the click action and casts it to `fe.a`. It also passes `screenNavigationRef` through as an `fe.a<*>`, and the recomposers, `ImageWidgetFrameNoOp` and the frame's `onImageClicked` are moving to that type as well. So the handler has to implement `fe.a<Unit>` and accept an `fe.a<*>` reference. Because that reference is untyped, I cast its result to `ScreenNavigation?`. The existing early return keeps a missing navigator from doing anything. If the reference ever yields some other type, the cast throws instead of being ignored, and that is probably acceptable here.

For dispatch I call `ScreenWidgetActionHandler.dispatchAction` with `app.navigation.ScreenNavigation`, not the view model's use case. That use case is typed against the old `navigation.ScreenNavigator`. I keep `viewModel` in the constructor because the remember at the call site is still keyed on it.

Tests should check three cases. A null navigator does nothing. A null `domain.action` does nothing. When both are present, the action is dispatched exactly once with that navigation.